The storage edit screen builds and parses its request/response code with confusing leftovers. The submit path stores the request XML in a variable named after products, although the screen edits storage records. The signing block wraps plain strings in needless parentheses. The list parser uses an odd name for the parsed storage ID string. Please tidy these names and expressions so the code reads as storage-specific. Behaviour must not change: same request, same signature, same list items.

Right now the submit method puts StorageID, StorageCode, StorageName and Remark into a TreeMap, adds a RequestDate and then the sign, and turns the map into request XML with StringUtil.getRequestXml. That XML goes into a local called sProductInfo and is passed to SubmitWithDialog. The name looks like a copy from a product screen, and it misleads anyone reading the storage flow. The three put calls also wrap a bare string in parentheses, which does nothing and makes the reader wonder whether a conversion was dropped.

My plan is purely cosmetic. I rename the local to sStorageInfo and drop the extra parentheses. Nothing in the map changes. The keys, values, order and the point where sign is computed and added stay the same. So the XML and signature come out byte-for-byte the same. In the JSON list handler, StorageID1 becomes storageIdStr. The trailing "1" is unclear, and the value is the raw string before Integer.parseInt, so the new name says that. I leave the other locals in that loop (StorageCode, StorageName, Remark) alone. They shadow fields of the same name, but renaming them is a wider change than this cleanup needs. The locals are method-scoped, so no other file is affected.

A test would sign and build the request for fixed inputs before and after and compare the XML. It would also feed a sample JSON array to the parser and check that the DummyItem ids and storage IDs come out the same.